Several adapters and activities use single-letter parameter and local names such as `i`, `m`, `u`, `d` and `g`. In the hotel manager list adapter, `i` stands for both the view type in `onCreateViewHolder` and the item position in `onBindViewHolder`. Readers have to work out what each name means. These should get descriptive names, with no change in behaviour.

In `HotelManagerAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` also takes an `int i`, and that one is the adapter position. It goes to `getItem` and is captured by the row's click listener, which passes it to `onItemClickListener.onItemClick` along with the bean. I'm renaming these to `viewType` and `position` to match RecyclerView's own naming, so each use reads for what it is. Nothing else in the methods changes: the inflated layout, the cast to `HotelViewHolder`, and the null check on the listener stay as they are.

This is a rename only. Parameter names are not part of a Java override's signature, so subclasses and callers are unaffected. The anonymous click listener captures `position` the same way it captured `i`, which is possible because the parameter is effectively final. The same cleanup goes into `HotelManagerIntegralDayAdapter`, `RegulationAdapter` and the user-profile activities, where `m`, `u`, `d` and `g` become `message`, `user` and `gender`. A test would only need to confirm that the item click still reports the bound position and bean.